RemoteConfigStore talks to FirebaseRemoteConfig through the opaque methods a() and n(...), whose meaning is unclear and which likely don't match the library's public API. Calls should use the descriptive Firebase methods for activating fetched values and setting defaults, so the code is readable and builds against the real SDK.

Right now fetch calls firebaseConfig.a() before copying every key from getKeysByPrefix("") into a local cache. setDefaults and setConfig each push the defaults map into the config through n(defaults). These names give no hint of intent, and it is unclear they exist on the FirebaseRemoteConfig type the project should compile against. The surrounding logic shows the intent: activate what was fetched before reading values, and register defaults when both the config and the defaults map are present. So I want activateFetched() and setDefaults(Map). This is a rename of the calls only. The null guards stay as they are, and so does the documented NullPointerException in fetch when setConfig was never called.

Other files probably call the same opaque methods, so I need to search the project for them. A test should pin two things down. Defaults given before or after setConfig must reach the config. Fetch must activate before it builds the cache copy.